The card-editing screen routes every text-field watcher through a pair of public static helpers that do nothing except call the activity's own private form checks, passing the activity in by hand. A doc comment claims the helpers exist so the anonymous watchers can reach the private checks, which is not true in Java. The indirection widens the class's public surface for no reason and makes the listeners harder to follow. The same pattern appears in several other screens. The watchers should trigger the personal and corporate checks directly, with identical behaviour.

Each field on this screen has a TextWatcher that reacts when the field becomes empty in onTextChanged or non-empty in afterTextChanged. For the shared fields, the watcher branches on the "tztp" intent extra: "1" reads the type from bankInfoBean, "2" reads it from tzContent. A type of 1 runs the personal check and a type of 2 runs the corporate check. edTvMo3 and edTvMo4 belong only to the personal form and always run the personal check. edTvMo5 belongs only to the corporate form and always runs the corporate check. Every one of these calls goes through refreshPersonalCard(UpdateCardActivity.this) or refreshCorporateCard(UpdateCardActivity.this). Those are public static methods whose whole body is mActivity.showVi() or mActivity.showVi2().

The comment above them says the static entry points let the anonymous watchers call the private checks. That is the mistaken premise behind the pattern. An anonymous inner class already holds an implicit reference to its enclosing instance and may call that instance's private methods directly, so the wrapper adds no access. What it does add is a public static API on the activity that anyone could call with any instance. It also adds a misleading comment and an extra hop in every listener.

I could make the helpers private or non-static and keep them as named aliases, but they would still be one-line forwards with no added meaning. Calling showVi() and showVi2() directly from the watchers is the plain Java idiom and keeps each listener's intent obvious. So I'm deleting both static methods and their comment, and replacing every call site with the unqualified instance call. The branching on "tztp" and on the bean types stays exactly as it is, as do the length checks and which callbacks fire. Only the call target changes. Unqualified resolution works because TextWatcher declares no showVi or showVi2, so the names bind to the outer activity's methods.

The same leftover pattern exists elsewhere, and it makes sense to clear it in one pass. AddPerBankFragment's watchers go through refreshXybColor, MoneyFragment's page listener through showPageOne and showPageTwo, CashwthActivity's response handling through showSuccess and showCardDialog, and RedevnActivity's refresh and load-more handlers through loadActivityList. In RedevnActivity the wrapper's parameters are named cuPa, paCo, type, while callers pass ty, cuPa, paCo. It forwards them in the same order, so calling initShu(ty, cuPa, paCo) directly keeps the behaviour and removes that confusing naming. Before deleting any of these statics, I still need a project-wide search to confirm nothing outside their own classes calls them, since they are public.

On edge cases: the watchers are created during setup and only fire while the activity is alive, so the implicit outer reference is no different from the explicit UpdateCardActivity.this that was being passed before. bankInfoBean or tzContent being null under the matching "tztp" value would fail the same way before and after, since the type lookups are untouched. If "tztp" is neither "1" nor "2", the shared fields still trigger nothing.

A test should pin down that the observable behaviour is unchanged. With "tztp" set to "1" and type 1, typing into and clearing a shared field should re-run the personal check, and with type 2 the corporate check; the same should hold for "2" with tzContent. Editing edTvMo3 or edTvMo4 should only ever refresh the personal state, and edTvMo5 only the corporate state. The submit indicator should end in the same state as it does now for each sequence of inputs.